The shared caption lambdas behind the invoice, license and role screens are named only by numbers, such as `lambda$239773103` or `lambda$_1611503333`. A reader of `InvoiceScreen` cannot tell which button, title or field label a reference draws without opening the holder object and finding its string resource. That makes reviews slow and mix-ups easy. The two discount dialogs and the two "add product" buttons are the worst cases. Every entry should have a name that says what it shows and where it is used. What each screen renders, and how it recomposes, must stay exactly as it is.

Today `InvoiceScreen` and its helpers (`LineCard`, `Totals`, `Settlement`, `AddProductSheet`) pass entries of `Labels` as button content, dialog titles, field labels and supporting text. Each name is a backtick-quoted number. The doc comment in `ComposableSingletonsInvoiceScreen` explains the scheme: the name encodes the entry's key, and a leading underscore stands for a minus sign. So the only thing a name tells me is the key. What the entry says sits in its body. The license status, license screen and role screen holders follow the same pattern. `LicenseNoticeBar` and `RequireWriteAccess` reference `ComposableSingletonsLicenseStatus` in the same way.

The problem is readability, not behaviour. At a call site like the line discount dialog, nothing tells me that one reference is the cancel caption and another is the invalid-amount error. The only way to check is a lookup per reference. I want each name to come from the string resource it shows, minus the screen prefix: `invoice_customer_new` becomes `customerNew`, `invoice_discount_edit` becomes `discountEdit`. Entries that show a literal get named for their use, so "−" is `decrease` and "+" is `increase`. The title and close entries become `title` and `close`.

I rename the fields rather than folding duplicates together or inlining the lambdas, because the existing comments are deliberate about keeping repeated captions as separate entries. Two uses are separate groups, so either can change without touching the other. Merging them would undo that. Inlining at the call sites would give up the capture-free singletons the objects exist for. Renaming keeps every body and every instance as it is and changes only how the field is spelled.

The repeated texts are the edge case. `invoice_add_product` is shown twice, so the empty-state button becomes `addProductInEmptyState` and the regular outlined button becomes `addProduct`. The line discount dialog reuses the cancel, invalid and remove captions of the invoice discount dialog. Those copies become `discountCancelInLineDialog`, `discountInvalidInLineDialog` and `discountRemoveInLineDialog`. In the license status object, the second notice-open entry becomes `noticeOpenInReadOnlyCard`. Short names like `title` and `back` now appear in several objects. That is fine, because each is qualified by its holder.

The key passed to `composableLambdaInstance`, such as 239773103 for the title, has to stay put, since group identity depends on it and not on the field name. Once names stop encoding keys, nothing keeps a name and its key in step any more. The doc comment therefore needs rewriting: it should describe the new naming rule and still ask that each new key be unique. The comment that pointed at "the -1611503333 entry" should point at `addProductInEmptyState`. Every call site in the screens and the license views has to be updated together. Other screens not covered here probably follow the same scheme and still need a look.

For tests, the build itself proves every reference resolves. What a test should pin down is that the captions are unchanged. The invoice screen should still show the close, add-product, new-customer, discount and tax captions. Elements tagged `invoice_new_customer_name`, `invoice_mixed_cash`, `invoice_mixed_card` and `invoice_add_search` should keep their labels. The name error should still show only when `newCustomerNameError` is set. A small check that the keys across each holder object remain distinct would guard the rule the comment now states in words.